The history composables `HistoryDaySection` and `HistoryItemRow` sit on a class named `AppTextComposables` in a `historyui` package. The name says nothing about history and the package is apart from the rest of the history code. They should live with the history feature under a clear name, so callers can find and read them.

`IndexedLambda` dispatches on a case index. Case 2 calls `AppTextComposables.HistoryDaySection` with the `HistoryDay` argument, and case 3 calls `AppTextComposables.HistoryItemRow` with the `HistoryItem`. Both pass `updateChangedFlags(this.$$changed | 1)` as the changed flags. The only problem is the owning class and package. `historyui.AppTextComposables` is an unclear name, and the models `HistoryDay`, `HistoryItem` and `PontoUiState` already live in `app.history`. I'm putting the two composables on `app.history.HistoryComposables` and updating the import and both call sites. The arguments and flag handling stay exactly as they are.

This is a rename, so every caller has to move at the same time. `DispatchLambda` imports `HistoryDaySection` directly, and `ButtonContent` calls `HistoryItemRow` inside its `FlowRow` loop. Other references probably exist, and a project-wide search for `historyui` and `AppTextComposables` should show whether any remain. I'm not adding a forwarding alias because it would keep the misleading name alive. A compile of the whole module is the main check. A compose UI test that renders a history day and its item rows should confirm the output is unchanged.